Spoken scene commands are only checked with Chinese phrasing. An English utterance like "Home model" should run a manual scene named "Home", announce it as executed, and switch the socket on. We need coverage so English speakers keep working.

The voice tests in VoiceTest currently drive the app through Launcher steps. StandInVoice supplies the recognized utterance, and each test asserts on what the app spoke back and on the socket's cloud data points via socket(). The existing case ends by checking the switch is "1". Nothing pins down a scene triggered by an English phrase, where the scene name is English and the trailing word "model" has to be recognised as the scene suffix. Matching on English words is likely where the behaviour differs, so it needs its own test.

I'll write one test that builds a manual scene through the UI. It names the scene "Home", adds the 移动插座 socket as an action, saves it and enables it. Then it says "Home model", taps ivSpeak and tv_msq, and grants permission. The test asserts the spoken reply contains "Home" followed by the localized R.string.executed, and that the socket's switch becomes "1". It reuses the existing helpers and needs no production changes unless the test fails.